The open-door upload callback in MyKeyFragment$6$1 is hard to read and maintain. Its fields are named this$1, val$str and val$uor, and it reaches the fragment's record preferences through numbered accessors like access$2400 and access$2700. These names say nothing about what they hold or return. We want meaningful names here, consistent with the sibling handler and fragment classes, while the behaviour stays exactly as it is.

Right now this callback stores the outer handler in this$1, and the record's JSON and object in val$str and val$uor. It gets the fragment through this$1.this$0. On a successful upload it reads the "records" JSON from MyKeyFragment.access$2400(fragment). It removes the first entry whose Gson serialization equals val$str, writes the list back through access$2700(fragment).putString(...).commit(), and broadcasts Constant.ACTION_OPEN_DOOR if the activity is still attached. The logic is fine. Only the naming gets in the way.

I'll rename the fields to handler, str and uor and assign them with this. in the constructor, because the parameters already carry those names. This cannot be a local rename, though. The handler class MyKeyFragment$6 is renaming its this$0 to fragment at the same time, and MyKeyFragment's accessors become getRecordShare and getRecordEditor. So handler.fragment and the new accessor calls here have to match those declarations exactly, or nothing compiles. I'll also check every other caller of the old numbered accessors, plus any javadoc that still mentions them. The early return on JSONException, the break after the first match, and the null check on getActivity all stay as they are. A test should pin down that a successful response removes only the matching record and leaves the others in "records". It should also confirm the broadcast is sent only when an activity is attached.